Several files still spell out fully qualified names inline, such as kotlinx.coroutines.CancellationException in the workout detail view model's error handling. This makes the code noisy and inconsistent with the rest of the project. The code should use normal imports and short names, with no change in behavior.

In WorkoutDetailViewModel, the catch block on the observeAll flow checks whether the error is kotlinx.coroutines.CancellationException, written out in full, and rethrows it. Otherwise it only clears isLoading. The file already imports Job and the flow types from kotlinx.coroutines, so the inline qualified name is an odd one out. I'll import CancellationException and use the short name. It is the same class, so cancellation still propagates and the handling of other failures stays as it is. I'll use the kotlinx alias rather than java.util.concurrent's class so that the imported name matches exactly what the check already names, though both refer to the same type.

The same cleanup goes through related files. Route.Counting in the detail screen gets an import. The status color helpers in the theme get Composable and isSystemInDarkTheme imports. The backticked property names in the singletons object lose their backticks. The reducer's java.lang.Math.max calls become Kotlin's maxOf. None of this should change behavior, so existing tests should pass unchanged. It is still worth a test confirming that cancelling the collection does not set isLoading to false.